The game leaks GPU memory. Every time a pin is spawned or placed, the play screen builds a brand-new texture that is never released. Leaving the screen releases almost nothing: only the last ring texture is freed, and the font and most pixmaps are not. The home, result and splash screens also keep their textures. After a few rounds the managed texture count keeps climbing.

Leaving any screen should return the texture count to what it was.

Separately, when two rings fill within a couple of seconds of each other, the level result is counted twice, inflating score and progress. It should be counted once.

Right now the play screen calls getPixmapCircle and wraps the result in a new mipmapped Texture for every pin. That happens for the idle pin at the bottom, for every pin placed on a ring, and again each time the idle pin is respawned. None of those textures or their pixmaps is kept anywhere. The three ring textures go through the single texture field, and the pixmaps through the single pixmap field, so each one overwrites the last. The old dispose() says as much in its comment: only the last ring texture and pixmap get freed. The BitmapFont and the pixmap behind drawableTexture are never freed. On top of that, hide() is empty, so none of this is released when the game switches to another screen.

Pins only come in the three ring colours, so I don't need a texture per pin. I'll build one pin texture per entry of color at the start of show() and have every pin of that colour share it. That also means nothing has to be released when a pin is removed from hit, which is good, because the same texture is still drawn by the pins already sitting on the ring. The alternative, disposing each pin's texture when its actor goes away, would mean tracking ownership across groups for no gain.

For the rest I'd rather not add a field per object. I'll keep an Array<Disposable> and register each font, ring texture, pin texture and pixmap as it is created. dispose() then walks that list and clears it. I'll keep the pixmaps alive until the screen is torn down instead of freeing them right after upload, since the textures were built from them. drawableTexture stays as a field and is disposed on its own, while its pixmap goes into the list. hide() will call dispose(), the way the splash screen's comments describe it working. I still need to check two things. First, that show() builds a fresh stage every time, since dispose() now runs on every screen exit. Second, that nothing else calls dispose() on this screen again: the list is cleared, but stage and drawableTexture would be disposed a second time. The home, result and splash screens need the same treatment. Their getTexture helpers should record each texture, the result screen should keep its font in a field, and the splash screen should keep its logo and loading textures in fields.

The double count comes from checkForResult(). Each full ring's shrink calls it. If a second ring empties hitType before the first ring's shrink has finished, the hitType.size == 0 test passes twice and the placed pins are added to score twice. Guarding on score == 0 as well means it runs only once per level, since score is 0 until that first pass adds to it. This relies on score being reset at the start of each level, which is probably already true but is worth confirming.

Edge cases: the font's own page texture counts as a managed texture, so it has to be in the list or the count won't return to its baseline. A round abandoned with ESCAPE should release everything just like a finished one.

For tests, I want two. One counts Texture.getNumManagedTextures() at home, plays a pin, backs out, visits the result screen, returns, and expects the count to match the starting value. The other sets small and medium counts to 1 for level 1, fills both rings about a second apart, and expects score and highestScore of 2 and varLevel advanced to 2.